The duel screen's lambda class, DuelLambda, does not compile. Several sizes are passed as integer literals where float dp values are expected: the crown icon size, avatar sizes and a rounded-corner radius. The exit-dialog state is cast to a raw MutableState with no type argument. The class is also final, so nothing can extend it. The wanted outcome is that DuelLambda compiles cleanly, keeps its current behaviour, and can be subclassed.

DuelLambda dispatches on `kind`. In each branch it casts `receiver`, `captured` and the three arguments to that branch's types. Branch 1 is the exit-confirmation dialog. There `captured` is cast to a bare `MutableState`. Kotlin rejects a generic class without type arguments. The dialog's actions (hide it on "Zostań", hide and exit on "Wyjdź") set it to `Boolean.FALSE`, so the right type is `MutableState<Boolean>`. The cast is unchecked, but that does not hold for the casts to ActionLambda0, Composer and Int in this branch.

Elsewhere, integer literals go into parameters that are probably typed `Float`. These are `UiComponents.TintedIcon` (28), `DuelScreen.showAvatar` (52 and 32) and `RoundedCornerShape` (14). Kotlin does not widen an Int literal to Float. I could change the callee signatures to take Int, but other callers probably pass floats. Appending `f` to each literal is smaller and keeps the values the same. Nothing else needs to change: the `48, 0` composer arguments stay as they are, since those are ints.

Making the class `open` lets subclasses reuse the dispatch. None of its members are `open`, so overriding anything would need more work later.

Tests should check two things. First, the project compiles. Second, a wrong `kind` still throws a ClassCastException, as the class doc describes. Cancelling the exit dialog should flip the boolean state to false.